When a user permanently denies storage access on the lesson recommendation screen, the screen keeps asking again right away. The system refuses every one of those requests at once, so the user sees a prompt loop. The screen should stop re-requesting once the denial is permanent.

In LessonRecommendAct, onPermissionsDenied calls the superclass and then, for REQUEST_CODE_PERMISSION_STORAGE, always calls requestStoragePermission again. The design behind this is that the screen never loads data without storage access. The trouble is the permanent denial. Once the user has chosen "don't ask again", the system rejects each new request straight away and delivers another denial. That re-enters this callback, so the cycle repeats indefinitely and the user never gets a usable prompt.

My fix is to keep re-asking only while the denial is not permanent. EasyPermissions.somePermissionPermanentlyDenied(this, perms) gives that check, so I don't need to track state myself. I also keep the ordinary re-prompt behaviour for a plain denial. The same loop probably exists in LessonContentAct, LessonMonthFragment and LessonH5Act's audio path, so each of those gets the same guard. What happens after a permanent denial, such as a settings dialog, may be handled by the base class's onPermissionsDenied, but that still needs a look. A test should check that a plain denial triggers exactly one new request and a permanent denial triggers none.